The GPS status monitor tells its listeners the opposite of what is happening. It reports "fixed" when the GPS starts and "searching" once a fix arrives. The notification service only behaves because it compensates for this, and any new listener would be misled. The callbacks should name the real state, and the notification should keep behaving as it does now.

GpsStatusMonitor calls onFixed on GPS_EVENT_STARTED and onSearching on GPS_EVENT_FIRST_FIX. In the periodic status branch it calls onSearching when hasRecentFix is true, and onFixed together with satelliteListener.onGpsStopped() when it is not. GpsNotificationService mirrors that inversion. Its onSearching sets waitingForFix, and its onFixed resets the notification to "waiting for position" only if waitingForFix is set. So the behaviour is right only because the two mistakes cancel out. I'll swap the calls in the monitor so each callback matches its event. I'm keeping the GpsStateListener method names as they are rather than renaming the interface, because they already describe the right states.

Once the monitor is corrected, the service has to flip too. onFixed will set a hasFix flag. onSearching will reset the icon, text, subtext and share intent only when a fix had been reported, then clear hasFix and lastLocation. The first searching report after start must still leave the notification alone. Any other GpsStateListener implementations probably compensate in the same way and need a look. A test should drive the monitor with STARTED and then FIRST_FIX and check that it reports "searching" and then "fixed", in that order.